The shared UI utility class is called ToastUtil, but it does much more than toasts. It converts dip to pixels, animates views and manages loading indicators. The name misleads anyone looking for these helpers, so the class should be renamed to reflect its general UI role, with no change in behaviour.

TitleBarView imports ToastUtil only to call ToastUtil.dipToPx. It uses it to set a title view's horizontal padding from config.paddingLeft and config.paddingTop, and a nearby comment names the helper. Callers elsewhere use the same class for other work: dipToPxInt for dialog padding, slideInFromBottom for input bars, showLoadingRes and dismissLoading for progress, and the various toast methods. The name ToastUtil suits only part of that. I am renaming the class to UiHelper in one pass instead of splitting it into several classes. A split would touch every call site anyway and add risk, and a rename keeps each method signature as it is.

In this file I update the import, both dipToPx calls and the comment so it does not point at a class that no longer exists. I leave the padding arguments and the Gravity and layout settings alone, since this is only a rename. Every other caller has to move over at the same time, or the build breaks. So I should search the whole project for any remaining ToastUtil reference, including comments. To check, the project should compile, and the title bar padding should come out the same as before.